The review item model and the view models are being moved to plain properties, and the old accessor methods go away. The review detail screen still reads and writes the like, bookmark and info-viewed flags through those methods, so it no longer builds. It needs to read and write the same flags through the model's properties instead. The screen must behave exactly as before: same icons and colours, the same optimistic toggles and counts, and the same values sent to the server and returned to the list screen on finish.

Right now the detail screen calls methods on the model. It reads the flags with `is_like()`, `is_bookmark()` and `is_info_view()`, and it writes them with `set_like`, `set_bookmark` and `set_info_view`. These calls sit in the bind code, in the info-button handler, and in `changeLike` and `changeBookmark`. Fields such as `like_count`, `info_view_count` and `id` already use property syntax. So the mixed style comes only from the three flags, whose accessors had method names of their own.

The model now exposes those flags as ordinary mutable properties, so the method forms no longer exist and every call site has to move over. Other screens are making the same move. `ExploreDetail` switches to `item.is_like` and `item.is_join_event`. `FragmentExplore` reads `viewAdapter`, `dataList`, `category`, `isLoading` and `isListComplete` as properties. `LambdaConnect` writes `isLoading` and `isListComplete`. I could put explicit `is_like()` style functions back on the model to keep this file untouched. That would undo the point of the move, though, and could collide with the property accessors, so I'll use property reads and assignments here as well.

The edit is purely mechanical. Each read becomes `item.is_like`, `item.is_bookmark` or `item.is_info_view`, still compared with `.equals("1")` or `.equals("0")` exactly as now. Each write becomes an assignment of "0" or "1". The info handler keeps going through `viewModel?.detailItem!!`, so it still writes to the same object that `finish` hands back. The arguments to `viewModel?.changeLike` and `changeBookmark` stay the freshly toggled value plus `item.id`. The like count still moves up or down by one through `Integer.parseInt`.

For edge cases, if the flag properties are nullable strings, `.equals` on a null receiver probably still returns false rather than throwing, which matches how the code behaves now. That is worth confirming against the model's declared types. The ordering in `changeLike` matters, because the flag must be flipped before it is sent to the server, and that order stays the same. The info handler still calls `changeLike()` only when `is_like` is "0", after it marks the info as viewed. Outside this file, any other place that still calls the old accessors needs the same treatment. Adapters and list screens that read these flags from the same model deserve a search. I also notice `content_imgs.size()` changing in `ExploreDetail`, so the model's collection types are probably shifting too and should be checked wherever they are used.

A test should confirm that toggling like on an item with "1" ends at "0" with the count lowered by one, and the reverse. It should confirm that the bookmark toggle flips between "0" and "1" and sends the new value. Tapping the info button should set `is_info_view` to "1" on the detail item and trigger a like only when the item was not liked. Finally, the item that `finish` returns should carry these updated flags.